The savings plan tab labels, like text across the app, get their bold and regular text styles from opaque helpers such as i8_2.A and q_2.q that sit in unrelated third-party packages. That makes the styles hard to read, find and maintain. Labels should take these styles from the app's own theme, with unchanged appearance.

In SavingsPlanTabsPagesLambda, each tab label picks its text style from the selected flag. When the tab is selected it calls i8_2.A(16, 0, 0L, 6); otherwise it calls q_2.q(16, 0, 0L, 6). Both are imported from Google internal packages whose names are unclear and say nothing about typography. The comment there notes that this style is the only thing telling selected and unselected labels apart, since both content colors are primary. So the mapping has to stay exact: bold for selected, regular for unselected, same arguments.

I'm pointing the imports at boldTextStyle and regularTextStyle in the ui.theme package, which probably needs to exist with a matching signature. That is cleaner than the import aliasing another screen uses, because call sites then read naturally everywhere. The same swap applies to the bottom bar, headers, message screens and other screens that use the same helpers. A test should confirm that the selected and unselected tabs still render with distinct styles at the same size.